When an update is held back because it would drop patches, the error message only says that patches would be lost. It does not say which ones. Users need the message to name the patches the update would drop, so they can decide whether those patches matter.

Right now describeFailure turns Failure.UpdateLosesPatches into the fixed error_update_loses_patches string and passes no arguments. The failure already carries a patches list, and the test builds it as Failure.UpdateLosesPatches("Example", listOf("Farewell", "Shout")). That list never reaches the text. The simplest fix is to pass failure.patches.joinToString() as a format argument to stringResource. That gives the ", " separator, which reads naturally. The string resource then needs a placeholder, probably %1$s, and every translated copy of it has to be updated as well. Otherwise some locales would ignore the argument or fail to format.

Formatting the list in the resource layer per locale could handle separators better, but a plain join is enough for names. A test should render describe inside a real composition and check two things: the text contains "Farewell, Shout", and it still starts with "The update would drop". An empty list would give a sentence with nothing after it, so that case is worth checking.